When a user with low profile quality taps the interest action on a job card, the hint leads to the professional-me screen, but the card's buttons stay disabled afterwards. Returning to the card leaves it unusable. The buttons should work again once the hint has gone.

When the card is clickable, the handler first calls enableViews(false). For low profile quality it then shows a hint whose button calls hideHintText(this::showProfessionalMe). Nothing on that path ever calls enableViews(true). The comment says the buttons stay disabled until the slide-in animation ends. I can't confirm from here what showHintText or hideHintText do with enabling, so that needs a look. Either way, when the user comes back to the card, its views are still disabled.

I'll give hideHintText a callback that runs once the hint has slid out. It calls enableViews(true) and then showProfessionalMe(), so the buttons stay disabled during the slide-out and become usable before navigation. I'll update the comment to match. I won't re-enable the buttons in onResume, because the other branches leave enabling to their own flows. A test should check that after the hint is dismissed, the card's buttons are enabled and the professional-me screen is opened.